The scripted launcher can send the user to the home screen, but it cannot bring them back to the screen they left. Its device report also says nothing about whether the screen is being kept awake or how many toasts have appeared. I want a script step for returning to the app and those two facts added to the report, so pause/resume behaviour can be checked by hand.

The launcher's command switch maps words like "menu", "answer" and "home" to Host calls. It has nothing for coming back from home. The Host now has comeBack(), which clears the away flag, restarts and resumes the top activity, and settles. So I add a "return" case that calls host.comeBack(). I'm using "return" as the script word because it reads naturally next to "home". The device section already prints torch, sound, services and volume, then the vibrator pattern. Resume now re-acquires the keep-alive lock and pause releases it, so I print whether the screen is kept on. I read that from ShadowPowerManager.getLatestWakeLock() and guard against null, because no lock may have been created yet. Next to it I print ShadowToast.shownToastCount(), which shows whether a step raised a message such as "Flash light not supported".

I need to confirm ShadowToast is already imported in this file. The WarningStrobeTest covers the same path: home, then the torch stays off; comeBack, then the wake lock is held and flashing resumes. The launcher output should match that when someone runs a script of home, wait, return.